The activity code is full of leftovers that lint flags: casts on `findViewById` results that are no longer needed, an import that becomes unused once those casts go, and text built by gluing empty strings onto `String.valueOf` calls. The warnings bury real problems and make the code harder to read. I want these screens cleaned up so they compile without those warnings. Nothing the user sees should change: the same values, units and "N/A" fallbacks.

In the Wi-Fi signal screen, `bannerAds` gets the banner container through an explicit `(LinearLayout)` cast. The speed, MAC and channel fields are filled with expressions like `"" + ...`, `"" + String.valueOf(...)` or `" " + String.valueOf((int) ...)`. Since `findViewById` is generic, the target type is inferred from the parameter, so the cast adds nothing. Once it is gone, the `LinearLayout` import is unused. Prefixing `""` to a value that is already a `String` is a no-op, and string concatenation converts numbers on its own. The same pattern appears in the other activities that call `bannerAds` or look up toolbars and views, so I am cleaning them the same way.

I want behaviour to stay exactly the same. The MAC field should still keep its earlier text when `getBSSID()` is null. Frequency and channel should still show "N/A" below API 21. The leading spaces and the " Mbps" and " MHz" suffixes must stay. Dropping the `(int)` cast on `WiFiUtil.getSpeed` only keeps the output the same if that method already returns an integral type. I need to check that first, because a float or double result would start showing decimals. For `bannerAds`, inference only works cleanly if the parameter type is a concrete view type and the method has no competing overloads, so that still needs a look.

There is little logic to test here. A check that builds the speed, channel and MAC strings from fixed inputs and compares them to the old output would confirm the formatting did not drift. The main guarantee is a clean compile with the lint warnings gone.